CommonUtils carries a set of duplicate helpers that only forward to the real ones under other names, such as the permission dialog aliases. These should go, with every screen, including UserSignActivity, calling the single canonical helper so the utility surface stays small and consistent.

When camera or photo permission is denied, UserSignActivity picks a title from the request code (10001 selects the camera title, anything else the photo title). It then calls CommonUtils.showPermissionDeniedDialog, which only forwards to showPermissionSettingsDialog. Since the forwarding aliases are being deleted from CommonUtils, I point this call straight at showPermissionSettingsDialog and keep the same title and message arguments. What the user sees stays the same, so a test only needs to confirm the dialog still appears with the camera or photo title.

The class also marks canHandleUrl with @Override. This probably no longer matches a declaration in BaseActivity, and I need to check that before dropping the annotation. The method itself stays and still returns true for every URL. Other callers of the removed aliases, such as dp2px, dpToPxTyped and showPermissionSettingDialog, need the same renaming so the project still compiles.